After I edit a course from the course tabs screen and come back, the screen still shows the old title, overview and weight tabs until I leave and reopen it. The screen should show the edited course as soon as editing finishes, so the data on screen stays current.

Right now onActivityResult in CourseTabs only reacts to requestCode 2, the edit-course activity finishing, by showing a "successfully modified" toast, and only when notificationsAllowed is true. Nothing reloads the course. The title, the overview and the weight tabs were built once from the database when the screen was created, so they go stale after an edit. Refreshing each fragment and the toolbar one by one would mean reaching into every tab and the adapter. The tab set itself can change, so it is simpler to call recreate() and let the normal creation path rebuild everything.

The reload must not depend on the notification preference. It gets its own requestCode 2 check, after the toast check and outside it, so the toast still shows first. It stays inside the existing result branch, which probably means a successful result, so a cancelled edit causes no rebuild. recreate() closes and reopens the database adapter through the lifecycle, which is probably fine because the handlers rely on onCreate opening it. A test should finish the edit with requestCode 2 while notifications are off, then check that the tabs show the new title and weights.